The response-body class that reads content from a source refers to its collaborators through short, unclear names such as `u`, `b_2`, `b.e` and `b.c_2`, and it calls their methods through equally opaque ones like `a`, `h` and `e`. Anyone reading or debugging how the charset is picked, how the body is closed, or how the reader decodes content has to guess which HTTP and I/O types are involved. I want this class to use the real, readable media-type, utility, buffer and buffered-source types and method names, with exactly the same behaviour.

Right now `e()` asks the media type from `a()` for its charset and falls back to a default, which is `b_2.e`. `close()` passes the source from `c()` to `b_2.a`. The byte-array factory wraps the bytes in a `b.c_2` and forwards `content.length` as the length. The three-argument factory rejects a null source with "source == null" and returns an anonymous body. The nested reader `a_2` settles the charset only on its first read through `b_2.a(source, charset)`, then wraps `a.h()` in an `InputStreamReader`. None of this is wrong. It is just unreadable, because nothing says that `u` is a media type, `b.e` a buffered source, or that `h()` yields an input stream.

The need is clarity, so I will switch every reference to the readable library types. `u` becomes `MediaType`, `b.e` becomes `BufferedSource`, and `b.c_2` becomes `Buffer`. `b_2` becomes `Util`, with `UTF_8`, `closeQuietly` and `bomAwareCharset`, and `h()` becomes `inputStream()`. These are the imports the file now needs. The fully qualified `b.` references turn into plain imported names.

I am deliberately leaving this class's own surface alone. That means `ab`, `a()`, `b()`, `c()`, `e()` and the nested `a_2` with its fields. Other code probably calls and subclasses these, and renaming them would spread the change much further than needed. Renaming them is tempting given the surrounding cleanup, but it is a separate step. The abstract signatures do change their declared types, to `MediaType` and `BufferedSource`. So every subclass and caller needs a look to confirm it already uses those same types, or it will stop compiling. The rest of the project is getting a similar treatment, so the referenced names should line up, but I still need to check that they resolve.

A test should show that behaviour is unchanged. It should cover five points:
- With no media type, or one with no charset, the default is UTF-8.
- The byte-array factory reports the array length, for example 5 for a 5-byte array.
- A null source still throws NullPointerException with "source == null".
- `close()` closes the underlying source without throwing.
- The reader consumes nothing before the first read and honours a byte-order mark when choosing the charset.